The clickable helper in ClickableModifiers and several nearby composables use names that hide their meaning: a receiver called `$this$clickable_u24default`, a remembered value called `it`, and elsewhere `$changed2`, `modifier5` and bare `i`. People reading or changing this code cannot tell what each value holds. Give these variables descriptive names. Nothing about behaviour, signatures or results should change.

Right now `clickable` takes a Modifier whose parameter is named `$this$clickable_u24default`. It passes it to `ComposedModifiers.composed`, and inside the composed lambda it reads `$composer.rememberedValue()` into a variable called `it`. When that value is `Composer.Companion.Empty`, it creates an interaction source with `InteractionSources.createInteractionSource`, stores it, and casts it to `MutableInteractionSource` for `ClickableKt.clickable$default`. Nothing there is broken. The names just say nothing about what the values are, so I plan to call them `modifier` and `interactionSource`. I could also tighten the local's type from Object to the source type, but `rememberedValue` returns Object and the comparison is against `Empty`. Keeping it as Object with the existing cast avoids any change in what runs. The string "<this>" passed to `checkParameterNotNull` is the message a caller sees, so it stays exactly as it is.

The same cleanup applies to the other composables. In SettingsRow and DropdownSetting I rename `$changed2` to `$dirty` and the numbered modifier, onClick and content locals to `current*`. The bit masks and the skip condition stay untouched. In the adapter, parcelable and brush classes I only rename parameters and locals to match what they hold. Because these are pure renames, a test only needs to confirm that clicks still fire `onClick`, that each element keeps its own interaction source across recompositions, and that skipping behaviour is the same as before.